The community detail screen, which shows a share or a request together with its comments, has no working restart path in the compose layer. When its state changes, it cannot be composed again with the same arguments the way the movie detail can. The community detail should recompose correctly, keeping its kind, id, API, session and callbacks from one pass to the next. The movie detail's current restart behaviour must stay exactly as it is, so that both detail screens refresh reliably when their data or login state changes.

At present DetailRestart is a Function2 restart block that stores the fourteen arguments of UiHelpers.MovieDetailContent as fields. Its invoke calls MovieDetailContent again with them, casting the composer to UiComposer and passing changed or 1. MediaScreenUtils.DetailScreen, the community detail that takes kind, id, api, a ShareApi session, several callbacks and a ComposeContent renderer, needs the same kind of restart block. Nothing currently supports it.

I could write a separate restart class, or keep adding optional fields with a null check, as SurfaceRestart does for SelectableSurface. Both approaches scale badly. Instead I will make the primary constructor private and have it take a single (Composer) -> Unit lambda. I then add two public secondary constructors. The first keeps the existing movie-detail parameter list in the same order, so its callers probably need no changes. The second takes DetailScreen's arguments. Each constructor captures its own call in the lambda, and invoke just casts the composer and runs it. The movie path still casts to UiComposer inside its lambda, and that needs a look to confirm that UiComposer is compatible with the outer cast to Composer. DetailScreen receives the composer directly.

An edge case is that both constructors take ten or more parameters with overlapping types. Positional calls have to match the right overload, so the argument orders must line up with the two call sites. DetailScreen itself still needs to register this block when it ends its restart group. A test should check that invoking each variant calls the right composable with the same arguments and with changed or 1, and that the movie detail still recomposes exactly as it did before.